Dp-to-pixel conversion is done inconsistently across the views. Some files use top-level helpers like dp2pxInt, dp2px and dp2pxFloat. Others use extension calls such as 12.intDpToPx(context). Some call a converter object's dpToPx. Everything should go through one shared converter with clearly named int and float variants. That makes sizing code uniform and easier to maintain.

This bundle view builds two DualFaceTargetView children in a horizontal LinearLayout. Each child is sized 96 by 110 dp, and the right one gets a 12 dp left margin. All three values go through the free function dp2pxInt imported from unnamed. Sibling views in the same package use other spellings: dp2px, dp2pxFloat, or the Int extensions intDpToPx and intDpToPxFloat. Elsewhere, callers use DpConverter.dpToPx. I want a single entry point, so I'm routing every call through the DpConverter object. It gets intDpToPx for Int dp to Int px, intDpToPxFloat for Int dp to Float px, and floatDpToPx for fractional values such as the 1.5f stroke widths.

Here the swap is mechanical. Each dp2pxInt(n, context) becomes DpConverter.intDpToPx(n, context), and the dp2pxInt import is replaced by the DpConverter import. The rounding behavior of the new int conversion should match the old dp2pxInt, or layout sizes shift by a pixel. That needs a check, and a small test can pin it down for a few densities. The other views, and any remaining dpToPx callers, need the same migration. I'm also changing their imports so that no stale import of the old helpers is left behind to break the build.